The RMTC view model no longer builds against the code around it. The session base class, the RMTC service, the room and session models, the preference helpers and the subtitle types have all changed names, signatures or packages. The view model still calls the old forms and also relies on helpers that neither session base provides. I want it compiling against the current APIs while keeping its behaviour the same: language selection and history, floor language, connect flow, audio source switching, captions storage and the inactivity watchdog. The RMTC role cannot ship until this works.

Right now the view model reads selection state through getter and setter calls such as getSelectedLanguage, setSelectedIncomingLangInfo and setCaptionLanguage. It works on currentRoom, picks the primary session with isPrimary, and copies sessions with sessionToken. Online and floor status come from extensions on sessionDataStorage.getUserId(). Preferences are written through save and sharedPreferences(). The base class now exposes plain properties instead: selectedIncomingLangInfo, prevSelectedIncomingLangInfo, selectedCaptionsLangInfo, selectedOutgoingLangInfo and room. Sessions now mark the floor with isFloor, carry streamSessionId, and get a new token through ModelSession.withStreamSessionToken. So the change is mostly a careful rename pass. The risk is in the few places where the replacement is not purely mechanical.

The first of those is online and floor status. The old per-user extensions are gone. I am defining isOnline as the bound service reporting isConnected, and isFloor as the room having any floor session. Every branch that used them depends on this: changeLanguage deciding whether to apply now or defer, selectLanguage clearing its pending flags, setInitialLanguage emitting the stored language unchecked, and setFloorLanguage honouring manualFloorLanguageSelection. I want the comments to keep describing those branches in terms of isOnline(). The stored "room" language is really the current selection preference, so getRoom().getLanguageInfo() becomes parseLanguage(getLanguageSelectionNow()).

The second is updateAudioSource. Today it casts the session to RmtcConnectionManager and does nothing unless autoVolumeHandler.hasSecondarySession is true. When it does act, it sets hasSecondary and switches to the source or the secondary. The service should hand the switch to its manager's handler now, so I'm calling switchToSourceAudio or switchToSecondaryAudio on it. The hasSecondarySession guard has to survive somewhere. I still need to confirm that the service-side methods keep it, because otherwise a room without a secondary session would start switching.

The connect flow keeps its order. It clears both session triggers, emits CONNECTING on connectionEvents, and throws when no session matches the selected language. A floor target gets the incoming token stored on it. Otherwise the floor session gets an outgoing token for the target's language name, which is now language.name. Next the monitor is attached to the service as connectionMonitor and to the manager through setConnectionMonitor. Then startSession gets the incoming token and streamSessionId, and sendConnectPayload goes last. That service method now delegates to the manager's sendConnectPayloads, so it is still the connect payload followed by mic handling with false. onServiceBound becomes the base's connectAsync, connectToService becomes connect, and the attachService connection-state collector emits into connectionEvents. The watchdog task is now RunTimerTask, which clears timeoutEnabled and posts stop to the main thread.

I also have to write the helpers the callers name that nothing provides: applyFloorLanguage, setFloorLanguageAsync, checkForPinIfRequired, the auto-volume toggle, and transcript storage through TranscriptStore for storeSubtitle. I'm keeping these private and small rather than pushing them into the base class, since only this role uses them. refreshLanguages loses its dead cast and reads getVisibleLanguages once.

Tests should pin down several behaviours. updateRoomSessions replaces only floor sessions' tokens and replaces the room with a copy. connectService throws for an unmatched language and always passes the incoming token. The secondary volume control shows with more than 2 sessions when a floor session exists, and more than 1 otherwise. Pending flags in selectLanguage latch and clear only while offline. Both language histories stay capped at 3 entries. The previous-selection history inserts at the front only when the entry is absent, while the caption history moves an existing entry to the front.